Protobuf parse failures are caught as ProtoParseException across the codebase, but the parsing calls report problems through protobuf's standard InvalidProtocolBufferException. Every parse-failure handler, including the optional extended-renderer read in the parcel creator, should catch the exception the library really throws, so fallbacks apply.

In ParcelCreator4, when the flag byte is 1, the builder's extendedRenderer is read through ProtoParcelUtils.parseMessage using the generated extension registry. A NullPointerException or a ProtoParseException is swallowed so the optional renderer stays unset. The parsing path is protobuf's, and its checked parse failure is probably InvalidProtocolBufferException, not ProtoParseException. So the clause may not match what is thrown, and a malformed renderer would escape instead of being skipped. I'm catching InvalidProtocolBufferException directly and importing it from com.google.protobuf, not wrapping or aliasing the old type, because every other handler of the same pattern needs the same correction.

The same swap has to happen in each other catch site: the entity serializers that rethrow as IllegalArgumentException, CommandUtils' wire-format error logging, PlaybackUtils' PSSH parse, StreamingUtils, and the rest. Any leftover references to ProtoParseException still need a look. The NullPointerException arm stays as is. A test should feed a parcel with the flag set and corrupt renderer bytes, then check that the object is built with extendedRenderer unset.